The Baidu channel adapter chooses landscape or portrait by comparing the screen orientation against a bare `1`. That magic number hides its meaning and can silently drift from the core SDK's orientation definitions. The orientation check should read against the SDK's named orientation value instead.

Right now `ActivityAdapter` compares `AppInfoHelper.getScreenOrientation()` to the literal `1`. It picks `BDGameSDKSetting.Orientation.LANDSCAPE` on a match and `PORTRAIT` for anything else. The comment above it has to explain that 1 means landscape, which shows the literal doesn't say it by itself. The core package has a `ScreenOrientation` constant holder, so I'll compare against `ScreenOrientation.LAND` and add the import. I'm assuming `LAND` has the value 1, so behaviour shouldn't change; I still need to check that in the constant's definition. The fallback stays the same: every non-landscape value, unknown ones included, still means portrait.

This belongs to a wider cleanup. In the user adapter, the literal failure codes passed to `reportChannelLoginFail` become `OrionCustom.FailReasonType` constants. Other adapters probably compare orientation the same way and are worth a look. The comment can stay, though it now partly repeats the constant name. A test should check that landscape yields `LANDSCAPE` and every other value yields `PORTRAIT`.